The view holder for MyPatientModel rows, like the other row holders, refers to the adapter's nested base class by its binary name, FactoryAdapter$ViewHolderFactoryAdapter. Java source cannot name a nested type that way, so the file fails to compile. It should reference the base type by its source-level name so the holders build.

Right now the holder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends FactoryAdapter$ViewHolderFactoryAdapter<MyPatientModel>. In Java source a nested type is named with a dot, so the compiler looks for a top-level class literally called FactoryAdapter$ViewHolderFactoryAdapter. That class probably does not exist, and the import and superclass do not resolve. The fix is to use FactoryAdapter.ViewHolderFactoryAdapter in both the import and the extends clause. The generic argument MyPatientModel and the fields stay as they are. I could add a separate top-level class with the dollar name, but that would duplicate the real base type, so that is wrong.

The same pattern shows up across many sibling holders, including the one that implements FactoryAdapter.ViewHolderFactory and its javadoc, so I am changing them all together. The holder class names themselves still contain $. Those are legal identifiers, so I leave them as they are. The check is that the module compiles and each holder still binds its rows.